The alternatives mapper no longer compiles against the updated fare model. The fare type's identifier, its pricing category and the outward and inward dates of the fare's validity now use different field names. The mapper needs to read the new fields so that alternatives still produce the right fare type, validity dates and sale flag.

In AlternativesDomainMapper, the FareTypeDomain is built from fareType.id. The ValidityDomain is built from the from and to of validUntil. The sale flag compares "sale" to fareType.priceCategory, ignoring case. The request and response DTOs are being renamed in step with this: the search request mapper, for example, now uses origin, destination, outwardJourney and inwardJourney. The fare type now carries code, not id. The validity now carries outward and inward, not from and to. The pricing field is now pricingCategory. This is a rename, not a change in meaning, so I only repoint the three reads and keep the logic. A null fare type still gives no fare type domain and no sale. The sale check still ignores case, so "SALE" and "Sale" both count. A missing validUntil still maps to null.

One thing needs care. Outward has to feed the first ValidityDomain argument and inward the second. If they swap, the code still compiles but the data is wrong without any error. A test should build a fare with distinct outward and inward validity values and check where each one lands. It should check that the code lands in the fare type domain's first field, and that "SALE" in pricingCategory sets isSale. Other mappers that read these fare fields probably need the same rename and still need a look.